The view binding classes, such as BuySuccessBinding, find their child views through an unclear helper, `k_2.i`, imported from the appcompat widget package. They should use the standard view binding lookup, so that the bindings are readable, match what the library provides, and do not hang on an opaque class.

Right now `bind` in BuySuccessBinding calls `k_2.i(rootView, id)` for `iv_cover`, `tv_ok` and `tv_title`. Each result is cast, and on the first null the code breaks out of the `missingId` block. The helper's name tells me nothing. It probably finds a child view by id, but I shouldn't rely on a cryptic class when `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this. The class already implements `ViewBinding` from that package, so taking the helper from there fits. I'll swap the import and each call, and leave the `missingId` labelled-block flow, the id order and the casts as they are.

The same swap is needed in other bindings: ActivityTopicDetailsBinding, MeFragmentBinding, and AgentActivityBinding, which also implements an unclear `a_2` interface that should become `ViewBinding`. Other files probably need it too. A test should inflate each layout, bind it, and check that a missing id still reports the first absent view.